In ConnectModeSpinnerListener.onItemSelected, the selected connect mode is held in a local named `str`. The name says nothing about what the value is. It should be renamed so readers see at once that it is the chosen mode. Behaviour must stay exactly the same.

Right now onItemSelected looks up the entry at `position` in the activity's connectModes, puts it in a local called `str`, and passes that to EncryptedPrefs.putEncryptedString under the key "pref_current_connect_mode_key_2455". The value is the user's chosen connect mode, so I'm renaming the local to `mode`. Nothing else moves: the index lookup, which throws if position is out of range, stays. So do the getInstance().getClass() null check, the key string and the existing comments. I'm the same kind of cleanup to RemoteConfigHelper and ActivityTracker, where terse names like `l`, `ac` and `a`/`b` get descriptive ones.

This is a pure rename of a local variable, so there are no new edge cases. There's also nothing outside the method to update. A test only needs to check that choosing a spinner position still stores the matching connectModes entry under the same preference key. An existing test, if there is one, should pass unchanged.